Editing a published job post in the resume/publish screen has several faults. Worker categories that are already saved are not reselected when the category list loads. The worker list shown on screen is not stored back on the post being edited. If the detail request fails, the screen stays open and empty with no message. A worker row with no salary shows the text "null" in the salary fields instead of leaving them blank. The screen should restore the saved state faithfully and fail visibly.

When the detail response comes back, the code finds the matching employ-type dictionary entry. It sets `employTypeValue`, then walks `appDictEntity.getChildren()` to find the child whose key equals `employment`. That loop is guarded by `employType != null`, but the value the loop compares against is `employment`. So the guard checks the wrong variable. When `employment` is null the loop can still run and compare keys against null. The guard should test `employment`, because that is the value the loop actually uses. The `onError` callback is currently empty, so a failed load leaves a blank form the user could go on to submit. I'll show a toast, "获取数据失败", and call `finish()`. Retrying in place would need UI the screen doesn't have.

Where the employs are copied into `employEntities` before `notifyDataSetChanged()`, the list is never assigned back to `recruitSquareEntity`. I'll call `setEmploys(employEntities)` so the post being edited holds the same list the adapter shows, and later edits and the submit see it. Whether submit reads from `recruitSquareEntity` still needs a look. In the adapter, `"" + entity.getSalaryFrom()` turns a null into "null". Those getters probably return boxed numbers, so I'll check for null and use an empty string when they are null. A test should cover four things: a detail record with null salaries shows empty fields; a record with a null employment skips the category matching; a failed request closes the screen; and loaded employs end up on the entity.